The part-selection bottom popup crashes when it opens if there is no usable part data for the current product type. This happens when the stored part-info list is missing or cannot be parsed, or when no entry's type matches the product type. The popup should still open, show an empty category list with no repair parts, and skip the initial selection. The user then sees an empty chooser instead of an app crash, which matters most on a fresh install or after cached part data has been cleared.

Right now the popup deserializes the stored part-info string into `partInfoArray` and loops over it at once, calling `size()`. If `JsonUtils.deserialize` returns null, probably because the input is empty or malformed, that loop throws. The loop fills `partEntityList` only from the first entry whose `type` equals `productType`. With no match, `partEntityList` keeps whatever value it had before, possibly null. The code after the loop then calls `partEntityList.get(lastLeftPosition).setSelected(true)` with no check, so an empty or null list crashes too. The existing comment even states the assumption that the list must be non-empty.

I'll guard each point of failure where it happens. A null `partInfoArray` becomes an empty list, so the loop simply does not run. A null `partEntityList` after the loop also becomes an empty list. If that list is empty, I set `partRepairEntityList` to an empty list and skip the selection and the serialize/deserialize round trip. Otherwise the current path runs unchanged. I prefer this to returning early or dismissing the popup: the view setup that follows (title, findViewById calls, and probably adapters that hold these lists) still runs and gets non-null lists, so the UI code needs no null checks. I'll reword the comment so it describes the new conditional selection rather than a precondition.

This does not guard `lastLeftPosition` being past the end of a non-empty list, nor an entry missing `type` or `data`. Those stay as they are. A test should cover a null or unparsable part-info string, a list with no matching type, and a matching type with an empty data list. The popup should build with empty lists and nothing selected. The normal case should still mark the entry at `lastLeftPosition` selected and fill its repair parts.